Several app tests each carry their own private helpers for the same jobs: opening the live chat, accepting the privacy alert, and reading what the agent received. The copies drift and bury each test's steps. I want one shared set in the common test base, so that tests read as plain steps.

In JalverexContactCoreTest, the "received" wait goes through a private agentReceived helper. Its only job is to call chat("GET", "agent/<id>/received", null) and rethrow any exception as an AssertionError, which makes the call usable inside the waitFor lambda. SurveyTest and SupportChatTest have their own copies of the drawer click, the privacy consent and the started-activity lookup. I am moving these into AppTest. Probably that includes letting chat be called from a waitFor condition without a wrapper, but whether chat or waitFor changes for that still needs a look.

Once that works, I drop the wrapper and call chat directly in the condition. Any failure has to surface as a test failure and must not be swallowed, so waitFor must not keep polling past it. The test should still check that the user's "Non ricevo la PEC" comes before the agent's "Controlli la cartella spam" in the chat, and should still end with terminate and Jalverex.stop.